The goods list test stops at the goods details screen. It checks that a row opens the details and shows the goods name, and nothing after that. The evaluation part of the details is never exercised. That part is the 更多 link that lists the goods' service evaluations, and the praise action on an evaluation's count. A regression there, such as the list not loading, the wrong row binding or a praise that does not update the count, would go unnoticed. The wanted outcome is that the test goes on from the details into the evaluations list. It should confirm that a known evaluation appears with a count of 2 and that praising it raises the count to 3.

Today the test in GoodsListTest opens the work tab's goods entry and takes the first goods row. It follows that row to GoodsDetailActivity, asserts that the InstGoodsBean extra carries the right goods name, and asserts that the name is on screen. That is where it ends. I want the same flow to continue: click tv_evaluation_more on the details and pick up the started ServiceEvaluationActivity through WorkTab.next. Then wait until the evaluation text "康复师很耐心，十次指导做完膝盖灵活多了。" appears in the laid-out window. This text is probably seeded by the backend rule. Continuing the existing test, rather than writing a new one, reuses the navigation already done and mirrors how the sibling tests here extend their flows.

To reach the count I take the row holding that text from the crv recycler with WorkTab.row. I get its ServiceEvaluationListItemBinding with DataBindingUtil.getBinding. Going through the binding gives me ratingText directly instead of searching the view tree by id. I assert that it reads "2" before the click. Clicking ratingText is the praise action.

The result comes back asynchronously, and the list may rebind or relay out. So after the click I don't read the old binding. I wait on a fresh lookup: lay out the activity again, find crv, find the row by the evaluation text, and check that it shows "3". Looking the row up again also copes with the adapter replacing views after a refresh. The class Javadoc needs a sentence about 更多 and praising. I also need imports for DataBindingUtil, the item binding class and ServiceEvaluationActivity. The test should pin down both the initial count and its rise by one after the praise.